When I pull to refresh or scroll to load more in the message list with no network, a "not connected" toast appears but the refresh/load-more indicator keeps spinning indefinitely. The indicator should stop after the toast so the list is usable and the user can retry.

In `MessageListFragment`, `onRefresh` and the load-more handler both check `SystemUtils.isNetworkConnected`. When connected, they call `getPresenter().loadMessageList` with 1 for refresh or 2 for load more. Otherwise they only call `showToast`. The spinner is probably stopped only when the presenter's request finishes and calls back into the view. In the offline branch no request is made, so nothing ever ends the spinner. The fix is to call `refreshComplete()` right after the toast in both offline branches. I'd rather not route the offline case through the presenter just to get an error callback, because that makes it request or handle work it doesn't need. I also update the comment on `onRefresh`.

The same flaw exists in `RepairListFragment`, which also uses `refreshComplete()`, and in `LeaveListFragment`, which uses `onRefreshComplete()`. I'll fix all three together. A test should simulate being offline and check that both pull-to-refresh and load-more end in a stopped indicator, that the toast appears, and that the presenter is never called.